In the Gallery99688_Content activity, its own nested types are written with the outer class name in front: Gallery99688_Content.WallpaperSetReceiver and Gallery99688_Content.PhotoPagerAdapter. This is needless noise and doesn't match how the sibling gallery screens are being tidied. I want these references written plainly, with behaviour left exactly as it is.

Inside Gallery99688_Content, the wallpaper receiver field is declared and created as Gallery99688_Content.WallpaperSetReceiver. The pager adapter field is typed, and created in the setup code, as Gallery99688_Content.PhotoPagerAdapter. Both are nested types of this class, so the outer prefix is redundant within its own body. Dropping it changes nothing about which class is meant. It only makes the lines shorter and brings this screen in line with Gallery99687_Content, which gets the same treatment for its adapter.

The one thing to check is that no imported or same-package class named WallpaperSetReceiver or PhotoPagerAdapter takes priority over the nested one. Java resolves simple names to member types of the enclosing class first, so this should be fine, but a compile confirms it. The nearby lines stay as they are: the registerReceiver call, its pairing comment about onDestroy, and the margin comment. No new test is needed. The existing Robolectric gallery tests for viewing, sharing and setting the wallpaper should keep passing unchanged, which pins that receiver registration and paging still work.